The class that holds four edge insets (left, top, right, bottom) is called Event2. Nothing about that name says what it holds, so anyone reading the insets code has to stop and look it up. Give it a name that says it stores inset values. Keep its behaviour and every caller's behaviour the same.

Today WindowInsetsImpl keeps a stableInsets field of type Event2. getSystemWindowInsets returns Event2.EMPTY when platformInsets is null. Otherwise it builds a value with Event2.of from the four system window inset getters. getMandatorySystemGestureInsets falls back to those system window insets. The type itself is an immutable four-int holder with a shared EMPTY. Its of factory returns EMPTY when all four values are zero, and its equals compares the four edges. The name is the only thing wrong with it, so the fix is a pure rename to InsetValues, with the class moved to match. I'm not using a wrapper or a deprecated alias, because keeping two names for one type would just make the code harder to read.

Every place that uses the type has to change in the same step or the build breaks. In this file that is the field, the getters, the setter and the EMPTY/of calls. Elsewhere it covers WindowInsetsWrapper's cache and its comment, BaseController and its subclasses BuilderImpl29 and WindowInsetsImplApi20, InsetsCompat, and probably other callers I still need to find. No behaviour should change: of still returns the shared EMPTY when all four values are zero, and equals still compares the four edges. A test should check those two points plus the null-platform path returning EMPTY. Mostly, a clean compile is what confirms the rename.